The Ant resource tasks comcancel, txttobinary and imgtobinary do not fail the build when something goes wrong. If an input file or output directory is missing, or an image named in the resource list does not exist, they print the exception to the console and carry on. The comcancel task can then go on to hit a null pointer. The build reports success with missing or broken output. These tasks should fail the build with an Ant build error that carries the real cause, so that broken resource generation is caught at once and not later.

At present each task catches its own exceptions and only prints them. ComCancel calls printStackTrace when it cannot open the FileReader or the FileWriter, then keeps going with a null reader or writer, so the first write or read fails with a null pointer that hides the real problem. TxtToBinary and ImgToBinary wrap their work in a catch of Exception that prints e.toString(). ResourceToBinary's IOException handler calls printStackTrace. In every case Ant sees a normal return, so the build goes on.

The fix that fits Ant is to throw a BuildException that wraps the original exception. Ant then marks the target failed and shows the message, and the cause stays reachable through getCause. I could declare the exceptions and let them pass out of execute. That would leak checked types through Ant's Task contract, though, and the catch blocks already sit at the right places, so swapping each print for a throw is the smallest change. In ResourceToBinary the throw sits inside a try that has a finally block. The cleanup should still run, but I should check that the finally does not swallow the exception or throw a new one over it. ResourceToBinary needs the BuildException import. In ComCancel, a missing output directory shows up as a FileNotFoundException from FileWriter, which is an IOException, so that catch needs to wrap it as well.

The tests should pin the behaviour down from the outside. First, comcancel pointed at an output directory that does not exist must throw BuildException, and its cause must be exactly FileNotFoundException, not NullPointerException. Second, txttobinary with a todir that does not exist must throw BuildException. Third, imgtobinary must throw BuildException after I rewrite image.resource to list an image that is not there. Each of these goes after the existing success checks, so the earlier output in those tests is still verified.